Server success checks compare the response header result against a bare literal 1, and the same literal is repeated across several network callers, including the start-up notice request. The meaning is unclear and easy to get wrong. Each check should use one shared, named success value instead.

Today the start-up notice request runs Sp_Start.execute with the package name. It shows the notice only when that call returns true and header.getResult() equals the literal 1. The same literal appears in the member info, question list, sun info, apps and coin update checks, so the idea of "success" lives in many places as a bare number. I want one named success code, held in NetManager next to the rest of the network layer, and I want every caller to compare against it.

In this class that means importing NetManager and swapping out the literal. The constant has to keep the value 1, so behavior stays the same. Any other result still skips the notice. There is nothing to test beyond checking that the constant equals 1 and that the notice path still fires on a success header. I should also look for any leftover bare 1 checks on header results elsewhere in the project.